HTTP requests sent through HttpHandleImpl set only a connection timeout. After a connection is made, a server that stops responding can leave the call blocked with no limit. Requests need a bounded wait on the socket read as well, so that callers do not hang.

In sendRequest, a new DefaultHttpClient is built for each request. On that client's HttpParams I set "http.connection.timeout" to connectionTimeout, and then execute the request. This limits only how long the connection attempt may take. Once the TCP connection is up, reading the response has no read timeout set on the client, so a peer that accepts the connection and then goes silent can keep httpClient.execute blocked. The fix is to also set "http.socket.timeout" on the same params object, using the soTimeout field.

I keep the same string-keyed setParameter style that the connection timeout already uses, so both settings sit in one place and match. I also update the comment to say that both timeouts are set. soTimeout probably exists as a field next to connectionTimeout already, but I still need to check that it is declared and given a sensible value, since a value of zero would probably mean no limit. A test should point at a server that accepts the connection and never replies, and assert that sendRequest throws a timeout exception within about soTimeout instead of hanging.